The app has a single Material theme, but it is reachable under several names: theme.AppThemes.loginTheme, menuTheme, and la.ThemeKt. This makes it look as if the screens use different themes and invites them to drift apart. Every screen should wrap its content in the same, one named theme.

LoginActivity currently wraps its composable content in AppThemes.loginTheme(false, …), passing a composableLambda built around LoginScreenContent plus the composer and the flags 48 and 1. The theme's own doc comment says loginTheme, menuTheme and la.ThemeKt are just other names for AppTheme. So the alias adds nothing except confusion about whether the login screen is styled differently. I point the call at ThemeKt.AppTheme and change the import to theme.ThemeKt. The arguments stay exactly as they are: darkTheme false, the same lambda with the same key, and the same composer, 48 and 1. That keeps rendering identical.

I could just make loginTheme delegate to AppTheme, but that keeps the misleading name around. MenuActivity, which calls AppThemes.menuTheme, and the screens that import la.ThemeKt get the same treatment, and the doc comment loses its note about aliases. Whether AppThemes and la.ThemeKt can be deleted outright still needs a look, because other callers may exist. A test or screenshot check should confirm that the login screen renders the same colors, typography and shapes as before.